The image fade-end listener schedules its follow-up through a scheduler and disposable type whose names are unclear, so readers cannot tell which thread the delayed image task runs on. It should plainly use RxJava's main-thread scheduler and standard Disposable, like the rest of the app.

Right now onAnimationEnd gets a scheduler from fh.a_2.a() and holds it as eh.n. It uses that to run a com.facebook.internal.d task on the imageView 2000 ms later. The result is typed gh.b_2 and passed to owner.pendingQueue.b so it is disposed along with the owner. Nothing is wrong with the timing. The trouble is that the source of the scheduler and the type of the handle say nothing. The observers and scroll listeners are moving to AndroidSchedulers.mainThread() and io.reactivex.disposables.Disposable, so this listener should use the same names for consistency.

I'll get the scheduler from AndroidSchedulers.mainThread() and type the result as Disposable. The eh.n local and the call to c stay as they are, but I still need to check that mainThread() can be assigned to eh.n and that c returns a Disposable that pendingQueue.b accepts. The behaviour should not change: the same runnable, the same 2000 ms delay, the same queue. A test should check that the task runs on the main looper about two seconds after the animation ends. It should also check that disposing the owner's queue before then stops the task from running.